When a nearby place's map marker is tapped in the emergency screen, the number passed on for calling comes from every digit in the marker snippet, including the address line. "Phone # : 051-123\nAddress : 12 Road" yields "05112312". Only the phone line's digits should be used, so the call reaches the right number.

In ShowNearbyonEmergency, the marker click handler takes marker.getSnippet() and strips every non-digit character from the whole string. The snippet holds more than the phone number, though. It has a "Phone # :" line followed by an "Address :" line, and house or road numbers in the address get appended to the phone digits. The resulting number passed toward Mapviewdialog is wrong whenever the address contains digits.

The fix is to keep only the first line before the digit filter: split on "\n", take element 0, then apply the same replaceAll("[^0-9]",""). For the example snippet, that gives "051123". This relies on the phone line coming first in the snippet. I should probably check where the snippet is built to confirm that order. If there is no newline, the split returns the whole string, so the behaviour there stays as it is. If the first line has no digits, the result is an empty string. A test should pin down that a multi-line snippet yields only the phone digits.